The time-range picker class is used under meaningless single-letter names: the type is `c` and the methods are `a`, `f`, `m` and `n`. That makes BillFilterButton and the other callers hard to read and maintain. Callers should use the picker through descriptive names, such as show(start, end), with behaviour left unchanged.

BillFilterButton keeps a lazily built range picker in a field declared as com.bigkoo.pickerview.f.c. When a custom range is requested, it reseeds the picker with pickerView.a(startDate, endDate), so reopening shows the current range. The picker class now exposes readable names, TimeRangePickerView in the view package and show(...) for reseeding, so this file has to follow. Otherwise it would reference a type and a method that no longer exist under those names.

The fix is a pure rename: import TimeRangePickerView, retype the field, and call show(startDate, endDate) in place of a(...). The lazy creation through the builder chain ending in .a().b() stays as it is. That builder probably still has obscure names, but those are outside this rename. RequisitionListActivity, FeeListActivity, SlideDateController and DateRangePickerView need the same switch. A test should confirm that reopening the picker still presents the previously chosen start and end dates.